The Robolectric screen tests use two helper classes. Opening a screen, waiting for list rows, reading a row's text, catching the next started activity, letting background work settle and waiting for a toast all go through OrdersRun. Logging in, waiting on a condition and taking the next activity go through AppRun. The deal tests switch between the two in the same method, the group-buy tests do too, and new test classes are on the way. I want one shared helper for all of these operations, so every screen test reads the same way and new tests don't have to pick a class.

The deal screens test already calls AppRun for some things: `AppRun.next(DealListActivity.class)`, `AppRun.waitFor(...)` around the update call and the "list shows it ended" check, and probably a login step inside `publish` or `list()`. Everything else goes through OrdersRun. That covers `open`, `rows` (wait until an adapter has n rows), `row`, `texts`, `next()` returning the started Intent, `settle` and `toast`. Nothing in this file needs two classes. The split probably came from OrdersRun starting as a helper for the order screens and then being borrowed elsewhere. The group-buy test has the same mix and also keeps a private `text(Activity, int)` copy. The new mini-program and live-room tests still define their own `text` helpers.

I'm moving the whole vocabulary onto AppRun rather than the other way round. AppRun already holds login and the generic wait, and the newer tests import only AppRun. Moving things into OrdersRun would tie generic screen plumbing to one feature's name. Some names need to change on the move. OrdersRun has two methods with different meanings: `next()` returns an Intent, while `AppRun.next(Class)` returns a built activity. Calling the Intent one `started()` removes that overlap. `rows` and `toast` become `waitRows` and `waitToast`, so their names say that they block until the row count or the toast text shows up. In the group-buy test, the private `text` goes away in favour of a static import of `AppRun.text`.

`texts` now takes the separator explicitly, and these tests pass `"\n"`. The assertions only use `contains` on short pieces such as "补水特惠", "99.00", "小计:¥198.00" and "支付方式：支付宝". The joiner mostly needs to stop neighbouring labels from running together into something that accidentally matches. I still need to check which joiner OrdersRun used. If it was a newline, these checks behave exactly as before; if not, I should make sure no assertion depended on the old joining.

Some behaviour has to carry over exactly. `open` must still build the activity with the Bundle as extras. `waitRows` must wait for at least the requested count, because `theListShowsEachDealWithItsAction` then asserts `getCount()` equals 3 on its own. `row` must return a laid-out view that `findViewById` and `performClick` work on. `settle` in the publish-form test has to flush pending work before the record count is read. `waitToast("修改成功")` must keep waiting until that text appears, or the `RESULT_OK` assertion after it could run too early.

The assertions themselves stay as they are. That covers the titles, the button labels "终止活动", "已结束" and "修改", the disabled ended button, the status list sent to `/cardBrand/courseCard/list`, the `xsyhCode` and `cardBrandCode` bodies, the saved `quotaPolicy`, and the closing check that no toast appeared. Because of that, the renamed helpers are checked by the same expectations as before, and a green run means the move kept the behaviour. The group-buy test gets the same rewrite. Once nothing refers to OrdersRun any more, it can go, but I still need to search for its other callers before removing it.

Wherever AppRun lives among the test sources, it has to gain `open`, `waitRows`, `row`, `texts(View, String)`, `started`, `settle`, `waitToast` and `text`. The new test classes can use those directly. Their own private `text` helpers could also move to the shared one later.